The main window's menu and toolbar setup passes bare integers wherever Swing expects modifier masks or alignment values. Examples are `| 8` on the Duplicate and Edit accelerators, `3` as the modifier for Print, Print Preview, Find, Replace, Find Next and Refresh, and `2` and `0` for the toolbar icon label's text position and alignment. Nobody reading the code can tell which keys or layout these mean without looking up the constants. Please make these calls readable and self-documenting without changing any shortcut or layout behaviour. The same cleanup is happening in other dialogs and panels.

In the menu building code of MainWindow, accelerators come from KeyStroke.getKeyStroke with a char and a modifier int. Duplicate and Edit combine getMenuShortcutKeyMask() with a literal 8. Print, Print Preview, Find, Replace, Find Next and Refresh pass a bare 3. Further down, the toolbar's iconLabel gets setHorizontalTextPosition(2) and setHorizontalAlignment(0). The code is correct, but the literals are opaque. A reader has to know that 8 is ALT_MASK, that 3 is CTRL_MASK plus SHIFT_MASK (2 and 1), and that 2 and 0 are SwingConstants.LEFT and CENTER.

I'll replace each literal with the named constant whose value it already is. That keeps the work a pure readability change. The 8 becomes InputEvent.ALT_MASK. The 3 becomes InputEvent.CTRL_MASK | InputEvent.SHIFT_MASK, which is written as two flags because no single named constant covers the pair. The label calls take SwingConstants.LEFT and SwingConstants.CENTER. This needs new imports for java.awt.event.InputEvent and javax.swing.SwingConstants.

The code suggests another option: the Duplicate and Edit items already use getMenuShortcutKeyMask(), so I could switch the hardcoded Ctrl in the other six to that as well. That looks more portable, but on a Mac it would turn Ctrl+Shift into Cmd+Shift and change real shortcuts, and that is out of scope. For the same reason I'm using the older *_MASK constants and not the *_DOWN_MASK ones. The extended masks have different values (for example CTRL_DOWN_MASK is 128). KeyStroke does normalise between the two forms, but I don't want to depend on that in a change that is supposed to be mechanical. The old masks may show deprecation warnings on newer JDKs. I accept that; the values are identical to the literals.

The edge cases are all about matching values exactly. ALT_MASK must be 8, CTRL_MASK 2 and SHIFT_MASK 1, so their OR is 3. SwingConstants.LEFT must be 2 and CENTER 0. setHorizontalTextPosition accepts LEFT, so the label's text still sits to the left of its icon, centred. Mnemonics stay exactly as they are, since they are already char literals. I also need to check that MainWindow has no other identifier called InputEvent or SwingConstants that the new imports would clash with.

Related classes get the same treatment at the same time. CitationEditor gets BOTTOM, CENTER, CENTER and RIGHT in place of 3, 0, 0 and 4 on its action button. BookStatsDialog centres its label with CENTER. DatabaseConnectionDialog uses JFileChooser.DIRECTORIES_ONLY in place of 1. EntryEditorPanel uses JTable.AUTO_RESIZE_ALL_COLUMNS in place of 4. Those belong to the same sweep, but MainWindow itself only needs the two imports and the replaced arguments. There are probably more literals elsewhere in the project, such as the setDialogType(1) left in DatabaseConnectionDialog, but that can be a follow-up.

A test should pin down that behaviour does not change. After the menus are built, each affected item's getAccelerator() should equal the keystroke previously produced by the integer. For Print that means KeyStroke.getKeyStroke('B', 3), and the same for A, H, D, R and S. Duplicate and Edit should equal getMenuShortcutKeyMask() | 8 with D and E. The toolbar label should report getHorizontalTextPosition() == 2 and getHorizontalAlignment() == 0. Checking against the raw numbers proves the named constants are truly equivalent.